The belly preferences class cannot remember the highest pregnancy week among cards fetched one at a time, but the card-fetch transaction needs that value to notice when a new week arrives. Clearing preferences also fails to trigger the app's advertising-id reload, because that call does not reach the application object. The class should keep this week value across launches and default it to 0 until a card has been fetched. After a wipe, the advertising id should load again so it is not lost.

Right now the constructor takes a plain `context` without keeping it. `clearPreferences` wipes the shared preferences and then calls `PGApp.loadAdvertisingId()` as if it were static. On `PGApp`, though, `loadAdvertisingId` is a private instance method, so that call cannot work. I'll make it public on `PGApp` and keep the context as a property. Then `clearPreferences` can call it on `context.applicationContext as PGApp`. I use the application context rather than the context I was given, because the caller may have passed an Activity. Turning the method into a companion function would still need an application instance for `assets`-style work, so calling it on the real instance is simpler. One caveat: the cast throws if the application is not a `PGApp`. A test harness with a different Application class probably needs a look.

`FetchCardTransaction` reads and writes `repository.preferencesBelly.savedPregnancyWeek`, and nothing here stores that yet. I'll add a key and an Int property backed by shared preferences, defaulting to 0. That fits "0 until one is fetched", and any real week beats it through the strict `>` comparison in the transaction. Like the other setters it uses `apply()`, so the write is asynchronous. Because `clearPreferences` calls `clear()`, the saved week also resets to 0, which seems right for a fresh user.

Tests should cover several cases. A fresh preferences instance should return 0. A value that is set should read back the same. After `clearPreferences` the value should be 0 again, and the advertising-id load should still run after the wipe. The repository's property name `preferencesBelly` is probably worth confirming wherever else it is used.